The null checks on the array parameters of ArrayUtils.binarySearchInt and binarySearchLong go through w1.h_2.f, a helper whose name is unclear and tells a reader nothing. The wanted outcome is for these checks to call the standard Kotlin runtime null-check helper directly. That makes the intent obvious and keeps this file in line with the rest of the codebase.

Today each binary search calls h_2.f(array, "array") before reading size and searching. The searches return the index, or ~insertionPoint when the value is absent, and size 0 yields ~0. The helper's name doesn't say it's a parameter null check, so readers have to chase it down. The same pattern appears in the launcher, permission, card-content and WifiDetails classes, where I'm moving f calls to Intrinsics.checkNotNullParameter and a calls to Intrinsics.areEqual. So this file should use the same Kotlin helper with the same "array" argument name, so the message a null array produces probably stays the same.

Here I only swap the import from w1.h_2 to kotlin.jvm.internal.Intrinsics and change both call sites. The search loops stay as they are. The project probably has the Kotlin stdlib on the classpath, since kotlin.Unit is already imported elsewhere. A test should pin down that a null array is still rejected before any search work. It should also check that the documented results hold: {1,3,5} with value 4 gives -3, and size 0 gives -1.